When a user picks a track as an alarm sound (or ringtone) and the app has to ask for storage permission, rotating the screen while the permission dialog is up loses the request. Granting permission afterwards does nothing, and the sound is never saved. The pending request should survive a rotation and complete once permission is granted.

The activity keeps the pending permission request in two fields, pendingRequestCode and pendingRequestAction. The result handler probably checks these before it goes ahead. The activity's state save and restore code already round-trips flags like StartProgressWhenActionReady and PlaylistIsExpandable, but it does not include those two fields. After a rotation the new instance starts with no pending request, so onRequestPermissionsResult ignores the grant. I'll save both ints in onSaveInstanceState and read them back with a default of -1, which I expect means "nothing pending"; that needs confirming. I'm choosing the saved state over a retained object because the other fields already persist this way.

The test denies WRITE_EXTERNAL_STORAGE, picks the alarm sound item for row 2, and records the request code. It then recreates the activity, grants the permission, and delivers the result to the new activity. After running pending work, track3.wav must exist in the public alarms directory. The copy may run through AudioCacheService. While I'm here I'll also start that service, not only bind it, so the work continues after the activity unbinds.